The item-click handlers on the search-result list and the bus-station line list take the clicked row's index as an opaque parameter named arg2. The code then uses it to index several lists, so it is hard to see that it is a row position. Readers should be able to tell at a glance what the index means, with no change in behaviour.

In TypeInActivity's onItemClick, arg2 reads the clicked site from buslist. Depending on flag1, it also reads lines, lat and lng from stationBean.getResult(), or a ResultItem from routeBean.getResult(). The existing comment has to explain that arg2 indexes buslist, which shows the name says nothing by itself. BusStationActivity's onItemClick has the same pattern: arg2 indexes linelist, with a comment calling it the row position. I am renaming the parameter to position in both handlers and updating every use and comment that mentions it. In BusStationActivity the comment no longer needs to say the index is the row position, because the name says it, so I trim it to the point about the adapter showing the same linelist.

I am leaving arg0, arg1 and arg3 alone. They are unused or used trivially here, and renaming them would widen the change for little gain. This is a pure rename of a local parameter, so the override signature, the list lookups and the intent extras stay identical. Nothing else should need to change. There is no behaviour to test beyond confirming that both activities still compile and that a click still passes the same site, line list, coordinates or route item as before.